The board bottom sheet sets up its RecyclerView with cryptic single-letter calls, h(...) and f0(view). Nobody can tell what they do. They should read as the standard RecyclerView API, with the same behavior, so the last-item bottom spacing stays easy to follow and maintain.

The sheet's RecyclerView gets an anonymous ItemDecoration through h(...). Inside getItemOffsets, the position comes from parent.f0(view) and is compared against the adapter's e() minus one, or against 0 when there is no adapter, so that the last board gets extra bottom space. From the argument type, h is almost certainly addItemDecoration. Since f0 takes a child view and returns the index that is compared to the count, it is probably getChildAdapterPosition. I'm renaming both to those real names.

BaseListAdapter's e() stays as it is here. It looks like getItemCount, but that name lives on the adapter class and needs a separate look. Other screens need the same cleanup, such as fragment transactions and scroll listeners. Behavior should not change, so a check just needs to confirm that only the final item gets the bottom offset and that the code still compiles against the library.